MiscellaneousAlarm's toString builds its alarm text into a local variable and then returns that variable straight away. The variable is never used again and only adds noise. This should be cleaned up so the method returns the built string directly, in line with the same tidy-up in related classes. The produced text must stay exactly the same.

Right now the method chains appends on a StringBuffer to build a multi-line description. It covers task handler, address, length, channel, offset, data type and error. The result goes into alarmString, which is returned on the next line. That temporary adds nothing. The same pattern of assigning and then immediately returning shows up in ControlEvent.clone, ConversionFunctions, ElvisCheckLineProcedure, TestResults and the TagEvent builders, and all of them are being collapsed the same way. I'll return the expression directly so this class matches.

I'm keeping the StringBuffer chain as it is rather than switching to StringBuilder or concatenation. The goal is a pure no-behaviour-change tidy-up, and the explanatory comment above it still applies unchanged. The labels, the "\n" separators and the lookups through ElvisDataTypeCode and ElvisErrorCode stay in the same order with the same arguments. A test should fix the exact output string for a known alarm, including the taskHandler-dependent data type text, so any accidental change in formatting shows up.